Images inside text mishandle CSS positioning and percentage heights. An absolutely positioned image should leave the line and sit at its left/top offsets. A relative one should shift by its offsets from its line spot. A percentage height should resolve only against a block with a set height.

Today an inline run in BlockBox ends at the first non-inline box, so an absolutely positioned image splits the text. Its place in the line probably still comes from the flow. A percentage height on an image has nothing sound to resolve against, because the containing block's height is only set after its content is laid out. My fix is for BlockBox.layout to set height before laying out children: css.height plus paddings and borders, or -1 when the content decides it. ObjectBox can then resolve a percentage against that height, probably keeping the image's aspect ratio, and fall back to the intrinsic size when it sees -1. isAbsolute should also cover fixed, and the inline run should continue past out-of-flow boxes rather than break there.

The test should pin down several things. The absolute image lands at exactly 300,200 at its natural 20x10. The relative image is offset by 10,5 from where it would sit, directly before the next image. A 50% height inside a paragraph without a height stays 20x10. A 50% height inside a 200px-high div becomes 200x100.